The feed card adapters decide which layout, holder and click behaviour a card gets by comparing its view type against bare numbers such as 4098, 4100 and 4101. Nothing in the code says what each number means, the same values are repeated in the base adapter and in the subclasses built on it, and one typo would quietly route a card to the wrong holder. I want every view-type check in the base feed adapter and its subclasses to refer to the card type by a readable name, with rendering and click behaviour exactly as they are now.

Right now `FeedCardAdapter.onCreateDefViewHolder` branches on raw integers. 4098 builds the recommendation title holder. 4099 builds the tips holder. 4100 builds the load-more row. 4101 and 4112 share the more-goods title layout and differ only in the title text set on the TextView. 4113 builds the no-recommendation title. All of these are full span. The same literals come back in `bindCard`, where only 4100 gets the "view_more" click listener, and in the two index scans, which look for 4100 and for 4101 to decide where to insert. The only hints about what a number means are the layout names and the comments beside some branches. The subclasses do the same: `ExperienceFoldAdapter` uses 4097, 4098, 4099, 4100, 4102 and 4103, and `TipsFeedAdapter` uses 4102, 4104, 4105 and 4114 to 4116, including a `getItemViewType` override that returns 4115 for half-span goods cards.

The root problem is that a view type's meaning lives in the item classes that return it from `getViewType`, while the adapters repeat the value by hand. A reader can't tell 4100 from 4103, or 4101 from 4112, without tracing the item classes. A mistyped literal still compiles and just falls through to the wrong branch or to no branch at all.

I'll put named `static final int` constants on `ItemFeedCardType`, since it is the common type every card already extends and both adapters already import it. Examples are `ITEM_FEED_TITLE_TYPE`, `ITEM_FEED_LOAD_MORE_TYPE`, `FEED_MORE_TITLE_TYPE`, `FEED_SHOP_MORE_TITLE_TYPE`, `FEED_HALF_TYPE` and `GOODS_HALF_TYPE`. I'll reference them everywhere a literal appears now. One option is a private constants block in each adapter. Another is an enum. A private block in each adapter would copy the values again and defeat the purpose. An enum would clash with the RecyclerView int view-type contract and would need conversions at every boundary. I still need to check whether some of these names already exist on `ItemFeedCardType` or its subclasses. If they do, I should reuse them rather than define parallel ones. I should also check whether the item classes' own `getViewType` implementations can switch to the same constants so the values come from one place.

The key constraint is value preservation. Every constant must equal the literal it replaces exactly. That includes the gap after 4105, where the series jumps to 4112, 4113 and then 4114 to 4116. Any drift would silently change which holder a card gets. The constants must also not collide with view types the base adapter class reserves for headers, footers or loading views. That is probably fine because the numbers themselves don't change, but it is worth a look. The comments that still quote numbers, such as the ones about 4101/4112 sharing a layout and about the 4098 position in the fold adapter, stay correct because the values don't change. I'll leave them unless they become confusing.

Besides the base adapter, the same substitution has to go through `ExperienceFoldAdapter` and `TipsFeedAdapter`, including the `getItemViewType` return in `TipsFeedAdapter`. Otherwise half the code stays on magic numbers. I should also search the rest of the module for other comparisons against these literals, for example in holders or item classes.

This is meant to change no behaviour, so a test should confirm that. For each view type, `onCreateDefViewHolder` should return the same holder class and full-span setting as before. Only load-more items should get a click listener in `bindCard`, and the same holds for the 4103 type in the fold adapter. The load-more and same-goods index scans should still return the first matching position within both `getContentCount()` and `mData.size()`. A simple assertion that each new constant equals its old numeric value would also catch an accidental renumbering.